The activities' response handlers identify which request answered by switching on raw numbers such as 10000024 and 100000031. The request side passes its own copies of these numbers. Nothing links the two except matching digits, so a mistyped code fails silently. Each request id should have one named, shared definition that both sides use.

Today, backSuccess in GuideDetail2Activity switches on method. The literal 10000024 selects the guide-detail response, which parses a GuideBean and fills the photo list. The literal 100000031 selects the add-to-favourites response, which reads tc_id from a JsonOneBean. The request helpers in HttpMethodUtil hand similar literals to AnsynHttpRequest.requestGetOrPost. They also pass the HTTP method as a bare 1. These digit strings are long and alike, so a slip is easy to make, and it leaves the response unhandled with no error. Because the constants will live in a shared UrlConfig class, the request and response sides cannot drift apart.

In this file I replace the two case labels with UrlConfig.HTTP_GUIDE_DETAIL and UrlConfig.HTTP_COLLECT_ADD and add the import. Switch case labels must be compile-time constants, so the UrlConfig fields have to be static final ints. The same swap is needed in GuideDetailActivity, GuideDetail2Activity2, CityGuideActivity and the HttpMethodUtil calls. Each constant must keep the old numeric value, or the request and handler sides stop matching. I still need to check that no other code compares against these literals. A test should confirm that each constant still holds the number it replaces and that no two constants share a value.